Coroutine code across the project refers to a scope type called CoroutineScope3 in casts, parameters and fields, instead of the standard kotlinx.coroutines CoroutineScope. Everything that handles a coroutine scope should use the standard CoroutineScope, so these classes match each other and the library's API.

In ScreenViewLogger, invoke casts its first argument to CoroutineScope3 before passing it to create along with the SuspendContinuation. It then calls invokeSuspend with UnitResult.INSTANCE. Many other classes follow the same pattern: suspend lambdas, composables holding a remembered scope, collectors and loop helpers. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that instead. I am not adding an alias or a wrapper type, because a second scope type would keep the split alive. The surrounding logic stays as it is, and in a few files local names such as coroutineScope3 keep their old spelling.

This only compiles if every file that uses CoroutineScope3 switches together. The create overloads, and whatever produces the remembered scopes, probably need the same change, and I still need to check those. A build across the affected modules, plus an existing coroutine test that runs invoke, should show that the casts succeed at runtime.